Several composables store the fill-size modifiers from the layout helpers (c_2.a and c_2.c) in locals typed as FillElement, a concrete layout-internal element class, and import that class directly. Callers should depend only on the public Modifier type, so that a change to how the fill modifiers are built cannot break compilation here. In this sheet lambda, and in the other screens that follow the same pattern, those locals should be typed as Modifier and the FillElement import should go away. Layout and behaviour must stay exactly as they are.

In SheetLambda, three places read a fill modifier from c_2 into a local typed as FillElement. The first reads c_2.a into fillMax. The other two read c_2.c into modifierFillMaxSize and modifierFillMaxSize2 before building the full-size column that wraps the PDF when documentState.pdfFile is not null. Probably nothing in those code paths needs FillElement's own API; the values are only used as modifiers. Naming the concrete element class ties this file to a detail of the layout library, and the other composables that share the pattern have the same problem.

The fix is to declare these locals as Modifier and to replace the FillElement import with androidx.compose.ui.Modifier. I keep the sources as c_2.a and c_2.c, so the values are the same. I do not add casts or wrap the values in a new chain, because that could change equality or how the modifiers are used during composition. The group calls around them stay untouched: startReplaceableGroup(-483455358), the column measure policy, and the matching end calls. As the comments elsewhere warn, any imbalance there breaks composition. In the two PDF branches the null case still leaves only the empty replaceable group.

The same retyping has to happen in ComposeLambda, ContentLambda, TitleSubtitleContent, ModuleKt.historySection, ListScreenContent and ComposableContent. ComposeLambda also moves to the public PaddingValues, Modifier and LazyListState types in its casts. I still need to check any remaining files that mention FillElement. A test should confirm that the sheet renders the same: full width in the first case, and the PDF column filling the sheet when a file is present and nothing extra appearing when it is null. The whole module should compile without any reference to FillElement.